Model classes across the codebase, including PlaygroundEntry, call a null-safe equality helper that lives on BibleAppearanceUi, a UI class. Data and serialization code should not depend on a UI class just to compare two values. Move every such call to a neutral helper so that equality checks have no UI coupling and behave exactly as they do now.

PlaygroundEntry.equals compares arcSeq, chapterSeq, text, title and truncated through BibleAppearanceUi.areEqual. It compares kind, reason and tokens with direct ==, and tokens is checked before truncated. The behaviour is fine. The trouble is the dependency: a data class reaches into BibleAppearanceUi for a generic null-safe comparison. The same pattern shows up in BibleResolution, UsageReportRow, GatePartCount, DoneState, Citation, OffsetTimeline, StepUp, ReadingPair, CanonDecisions, AuthConfigAssistantName, PlaygroundRunContext and even AssistantKeySerializer. So I'm pointing all of them at Checks.areEqual. I'm not inlining Objects.equals at each site because one shared helper keeps the call sites uniform and makes the next change a single edit.

The main risk is semantic drift. Checks.areEqual has to keep the null handling of BibleAppearanceUi.areEqual: two nulls compare equal, and any non-null value goes through equals. I still need to check that Checks exists with that contract, or create it, and confirm the remaining files also switch over. A test should build pairs of PlaygroundEntry with null and non-null title, text and truncated and assert that equals returns the same results as before. It should also check that hashCode still agrees with equals.